The cash movement card's composable lambda does not build. It refers to types and helpers such as ComposerImpl, MeasurePolicy, TextStyle, FontWeight, ComposerHelpers and LayoutOutlines that do not resolve anywhere in the project, so the screen that shows a recorded income or route expense cannot compile. I want the card to build against the composer, layout, text and helper classes the project actually has. It must render exactly as it is meant to today: header with icon and label, divider, amount in "RD$" format, and the "Suma/Resta del Arqueo" impact text. Sibling screen files have the same kind of problem and need fixing together.

The invoke method of CashMovementCard builds a column. Inside it sits a header row holding a Surface and a label row with an icon box. After that come a divider and a footer row with an amount column and an impact column. Every layout node follows the same sequence. It opens groups with a0, gets a measure policy, reads P and q(), and checks that the composer's applier is present. Then it writes policy, locals and hash through setters from s0.k_2. It materializes the content and finally closes with a helper. The logic is fine. The problem is the names the file uses for all of this. ColumnScope, Composer, ComposerImpl, Applier, MeasurePolicy, ImageVector, TextStyle, FontWeight, ComposerHelpers and LayoutOutlines are imported or called, and none of them resolve in the project.

The neighbouring code already shows what the real types are. CashCountContent and AmountInputContent cast the composer to L.r_2, test the applier with L.e_2, type measure policies as q0.L_2, and call m.r_2.u to write the hash. So I'll map each broken name onto the one the project actually uses. The scope becomes y.z_2, the composer interface L.n_2, and the implementation L.r_2. The applier check becomes L.e_2, the policy q0.L_2, the vector h0.g_2, the text style z0.D_2 and the font weight E0.l_2, with l_2.o and l_2.f kept as the chosen weights. The helpers become m.r_2: u for the hash update, v for materializing content, x for closing a layout, and l for the string concatenation of the amount. The setters from s0.k_2 and the node factory I'll type as kotlin Function2 and Function0, the way the sibling files are being moved. That avoids depending on concrete classes s0.i_2 and s0.j_2. I still need to confirm that those fields in s0.k_2 are assignable to the function interfaces.

I considered writing a small local helper class to stand in for ComposerHelpers and LayoutOutlines. It would keep the readable call sites. But it would duplicate behaviour that m.r_2 already provides, and the other screens already call m.r_2 directly. A second set of helpers would drift. Calling the existing ones keeps this file consistent with the rest.

The one place that isn't a pure rename is the label row's policy. LayoutOutlines.spacedRowPolicy took the spacing, the composer, the group key 693286680 and the header alignment. I'll express it as y.p0_2.a applied to m.r_2.t(spacing, composerImpl, 693286680) with the header alignment. That matches how the header and footer rows get their policies through y.p0_2.a. I should check that m.r_2.t really opens the 693286680 group and returns a spaced arrangement, because otherwise the group nesting closed later by m.r_2.x would be off. The same spacing of 8 still feeds E.g_2.a for the Surface shape.

Several behaviours must stay untouched. The early skip is taken when (intValue & 81) == 16 and H() is true, in which case only V() is called. A missing applier still ends in V3.D_2.u() and a throw. The hash is rewritten only when O is set or Q() differs. The closing calls must stay in the same order: icon box, label row, header row, then amount column, and finally impact column, footer row and outer column. Amount formatting must remain "RD$ " plus "#,##0.00" with US symbols for positive cents, and "RD$ 0.00" for zero and negatives. The impact text must depend only on isIncome.

A test should compose the card for both isIncome values and a positive, zero and negative amountCents. It should assert the label text, the formatted amount, for example that 123456 cents reads "RD$ 1,234.56", and the impact text. Beyond this file, AmountInputContent, CashCountContent and CashboxScreens need the same alignment onto Lambda/Function3, kotlin.Unit and the L.*, O1.f_2 types, and probably other screens as well.